In CacheDB_Impl, the three cached DAO fields have names that do not match their types or the getters that fill them. A field called customerAddressDao holds a SearchHistoryDao. searchSuggestionDao holds a CustomerAddressDao. inboxMessageDao holds a CustomerDao. The class comment even warns readers about this. Because the fields are public, anyone reading or touching them can easily grab the wrong DAO. I want each field named after the DAO it holds, so the class reads plainly and the warning is no longer needed.

Each DAO getter in CacheDB_Impl uses the same pattern. It checks a volatile field without the lock, then synchronizes on this, checks again, builds the Impl if needed and returns it. The behavior is correct, but the field names are shuffled. customerAddressDao() stores its CustomerAddressDaoImpl in searchSuggestionDao. customerDao() uses inboxMessageDao. searchHistoryDao() stores its SearchHistoryDaoImpl in a field named customerAddressDao. One sentence of the Javadoc exists only to explain the mismatch. Since the fields are public, a reader of the field named customerAddressDao gets a SearchHistoryDao, which is the trap.

I plan a pure rename. Each field takes the name of its getter: searchHistoryDao for the SearchHistoryDao, customerAddressDao for the CustomerAddressDao, customerDao for the CustomerDao. Fields and methods live in separate Java namespaces, so matching getter names is legal and is the most obvious choice. I keep the double-checked locking, the volatile modifier and the explanatory comment about the second check. The only edit to the Javadoc is dropping the sentence about mismatched names. I could also make the fields private. That would change visibility, and I have not checked for outside readers, so I leave them public.

The risky part is the name customerAddressDao, because it changes from meaning the search-history DAO to meaning the customer-address DAO. Any code elsewhere in the project that reads these public fields by name would still compile but would now get a different type or fail to compile. I need to search for such uses. The part of the class between the getters also needs a look for any remaining references to the old names. A test should check that each getter returns an instance of the right Impl type, and that repeated calls return the same instance.